Tapping a group in "my groups" currently hands a group id back to the caller and closes the screen, even when the list was opened from the main screen just to browse. Tapping a group should open that group's chat. Picking a group while sending a card should still return its id.

Today the item click listener in GroupsActivity always calls setResult(30) with the group's GroupId and finishes. That behaviour suits only the card-sending flow, which starts the activity for a result. Now the conversation list's tv_groups opens this screen with a plain startActivity, and there a tap just closes the screen, which is useless. The activity therefore needs to tell the two callers apart. The card flow presumably passes a "type" extra of "SendCard", so I key on that. I check with "SendCard".equals(...) so that a missing extra falls to the browse branch instead of throwing. I still need to confirm that the card flow really sets that extra, or the picker stops returning ids.

In the browse case I open ChatActivity with chatType 2 and the group id as userId, which is how the group chat is opened elsewhere. I keep GroupsActivity on the stack so that back returns to the list. The class comment should describe both modes. A test should open the list from the main screen, tap a known group (such as 普通一群), and check that ChatActivity gets chatType 2 and the matching userId. It can then go on to the group details screen.